The Wi-Fi list screen leaks and duplicates its background work when it starts again, for example after returning to it. The periodic scan timer, the Wi-Fi network callback and the state receiver registered on the first connection step can each end up registered more than once. The network callback is also never released when the fragment is destroyed. This causes redundant scans, duplicated callbacks and leaked registrations. Each of these should exist at most once while the screen is alive and be fully released when it goes away.

Right now the setup path, which is probably onResume or a similar lifecycle method, calls startPeriodicScan and then registers networkCallback with ConnectivityManager for the Wi-Fi transport. Both happen unconditionally. startPeriodicScan overwrites refreshDisposable with a new 12-second interval, so if the method runs twice the old subscription keeps running and is no longer referenced. onDestroy only disposes the latest one. registerNetworkCallback with the same callback object either stacks registrations or throws, depending on the platform. onDestroy releases networkMonitor and the connect timeout but never unregisters networkCallback. onProgress with curStep == 1 calls registerStateReceiver every time it is reached, so a retry registers the receiver again.

I want each registration to be idempotent. The simplest approach is to release any existing instance right before creating a new one. In startPeriodicScan I dispose refreshDisposable if it is non-null and not already disposed. Before registerNetworkCallback I call unregisterNetworkCallback inside a try/catch, because it throws when the callback was never registered, and on a first start that is expected. In onProgress I call unregisterStateReceiver before registerStateReceiver. I still need to check that unregisterStateReceiver tolerates a receiver that was never registered. I prefer this to tracking boolean "registered" flags, because the platform already reports state through exceptions and the existing disposable can be checked directly.

onDestroy also needs to unregister networkCallback. It should guard against activity being null and against a null ConnectivityManager, and catch the exception when the callback was never registered. A test should resume the fragment twice and confirm that only one scan interval is ticking and only one callback registration is live. It should also trigger step 1 twice and confirm a single receiver, and destroy the fragment and confirm no callback remains registered.